When I select a contact in the address book and open its properties, the dialog comes up without the contact's details and without the groups the contact already belongs to. It should open already showing that contact's data and its current group memberships. As it is, the properties view is useless for checking or editing a contact.

The DlgViewProperty constructor ends its layout setup (the resize to M_WIDTH by M_HEIGHT and setResizable(false)) by calling showCentered(). The dialog is modal, so that call blocks until the user closes it. Only after that does the constructor go on to fill the data view and call m_ViewPSheetPanel.UpdateGroupListViewPanel with the group names. The user therefore sees an empty dialog, and the data is loaded only once nobody can see it. I could make the dialog non-modal, or refresh it after loading. But callers probably rely on the constructor blocking until the user is done. The simplest correct fix is to stop showing during setup and call showCentered() as the last step, after UpdateGroupListViewPanel. I'll leave a comment saying the modal show must come last. Anything placed after it in the constructor would run only after the dialog closes, so I need to check that nothing else expects to run before the show.

The test has to exercise the real path without blocking on a modal window. It can subclass DlgViewProperty and override showCentered() to record what the dialog holds at the moment it would appear. That works because showCentered() has package access and the test is probably in the same package. The setup is a temporary database, one contact "Ann" added to a group "Team" through GroupDBManager, and that contact selected in the page. The test then checks that m_DataViewPanel.m_vDataViewUnitList is already set and that m_GroupListViewPanel holds exactly one item when the show happens. It should dispose the frame and delete the file afterwards.